The Yp activity is harder to read than it needs to be. The view fields for the author list and the scroll view around it are named `recyle` and `scrol`. These names are misspelled and vague, so they don't say which list or which scroll view they mean. The status bar call passes a bare `3` as its text mode, which says nothing about the intended behaviour. A local holding a random time offset is named as if it were a countdown value. I want these names and values to say what they mean, with the screen's behaviour left exactly as it is.

Today Yp injects its views with `@ViewInject`. `R.id.recyle2` goes to a `RecyclerView` called `recyle`, and `R.id.scroll` goes to a `ScrollView` called `scrol`. The scroll view is shown or hidden when `mAuthorButton` is tapped, toggled by `isClosed`. The recycler holds `autherAdapter` over `autherBeans`, which makes it the author list. Neither field name says that. I'll call them `authorRecycler` and `authorScrollView`, so they read the same way as `mAuthorButton`. The injection keys stay on `R.id.recyle2` and `R.id.scroll`. Only the Java names change and the layout is not touched, so the binding stays as it is.

The status bar setup calls `StatusBarUtils.setStatusBarTextMode(this,3,true)`. The helper already has a constant for that value, `TYPE_PLATFORM = 3`, documented as the mode that uses the platform's light status bar flag on Android 6+. It is private, though, so callers can't name it. I could add a comment next to the `3` or define a local constant in Yp. Both would copy knowledge that belongs to `StatusBarUtils`. Making `TYPE_PLATFORM` public and passing `StatusBarUtils.TYPE_PLATFORM` keeps the meaning in one place. The value is unchanged, so the behaviour is too. `showkeys` makes the same call with a literal `3`, so I'll switch it over as well. Any other caller that passes a bare mode number probably deserves the same treatment and still needs a look.

The local `millisUntilFinished` reads like the name of a countdown callback parameter. Here it is a random offset in [0, 604,800,000) ms that pushes the header's last-update time back by up to seven days. The comment above it already explains the bound and that it fits in an int. `dateDiff` says what it is: a difference subtracted from the current time. Nothing else reads it.

The rename has to reach every use. That covers the visibility toggles inside the author button listener, and `setHasFixedSize`, both `setLayoutManager` calls, `setNestedScrollingEnabled` and `setAdapter`. Any use I miss won't compile, so the compiler catches stragglers. The redundant double `setLayoutManager` call is odd, but it stays. Removing it would be a behaviour question, not a naming one. The same goes for `autherBeans` and `AutherAdapter`, whose spelling touches other files. The comment about replacing `autherBeans` before the adapter takes it still holds.

In the same sweep I'm tidying similar spots in nearby activities. In `myfirst`, `miniprogramType = 0` becomes the SDK's release constant. In `xieyi`, `LayoutParams(-1, -1)` is spelled as `MATCH_PARENT`, and a needless temporary around `ready.go(url)` goes away. These are all value-preserving substitutions. The one I'd check is that the WeChat SDK's release constant really is 0, as the removed comment said.

The right check is that nothing changes at runtime. The author button should still show the author scroll view on the first toggle and hide it on the next. The list should still fill from `autherBeans`. The status bar text mode should be the same as before. The header's last-update time should still fall within the past seven days. A manual smoke test of the Yp screen and showkeys covers this, and a build confirms the renames are complete. A unit test could pin `StatusBarUtils.TYPE_PLATFORM` to 3 so the public value can't drift.